Saving a dynamic data source configuration to the database behaves wrongly. The check for an existing record under the same ID fails to detect one, so the old configuration is not cleared first. The properties table is also addressed by a lowercase name that can break on case-sensitive databases. Saving should replace existing entries reliably.

Before saving, the method checks whether a row for the key already exists in T_PT_DATASOURCE, and if one does it calls deleteDataSourceConfigure(key). The check uses dao.execute on a SELECT and treats the returned int as a row count. An execute-style call probably returns an update count, not the number of rows a query matches, so ry is likely not greater than zero even when the record exists. The delete is then skipped, and the inserts that follow collide with or duplicate the old data. I will run the same SQL through dao.queryForList and take .size(). That gives a real count of matching rows and keeps the existing ry > 0 branch unchanged.

The batch insert writes to t_pt_datasource_properties in lowercase, while the other table is written in uppercase. I will uppercase it to T_PT_DATASOURCE_PROPERTIES so both names match under case-sensitive identifier handling. A test should save the same key twice and assert that only the second set of properties remains.